The file editor's naming around unsaved changes is misleading. The flag the code editor reports back is called "canEdit", and the derived value that drives the close guard and the save bar is called "editable". Neither is about permission to edit; both mean "there are unsaved edits". Rename them so the close confirmation and dirty indicator read correctly, with no change in behaviour.

Right now `FileEditor` keeps a `mutableStateOf(false)` named `canEdit` and passes it into `CodeEditor`. Once the engine is ready it derives `editable` from it, and before that from `dirty`. `tryClose` asks for confirmation when `editable` is true, and the save bar gets `editable` as its `dirty` argument. The comment above says the close guard and save bar "follow the canEdit flag". So the state is plainly an "edited since last save" signal, but the names suggest read-only versus writable. That could lead someone to wire it to a permission check, or to misread the guard. I'm renaming `canEdit` to `edited` and `editable` to `unsaved`, and updating the comment to match.

The logic itself stays the same: the engine-not-ready fallback to `dirty` and the save path that resets `original` and `saving` don't change. The parameter name on `CodeEditor` and the places that set the flag probably use the old name too and need the same rename, so I'll check them. A test should confirm that closing with unsaved edits still shows the confirmation, and that a clean editor closes immediately.